The skins list gets each skin's free or paid status backwards: skins defined as free are reported as not free, and paid ones as free. That shows the wrong skins as available in the picker. Each skin should carry its correct status as defined in the resources.

Right now the repository reads each entry's `free` flag from its typed array and passes it unchanged as the fourth argument to `Skin`, right after `entryId`, `id` and `preview`. The fourth constructor argument probably now means the opposite of "free", something like "locked" or "paid", so every skin ends up with an inverted status. I could rewrite the flags in every resource array or rename the local variable to hide the mismatch. It is cleaner to keep the resources as the source of truth and negate `free` in the one place where the value becomes a `Skin`. I also want to check that `Skin` and the code that reads that field agree on the new meaning, since those files are changing too.

While I'm in `setSelectedSkinId`, I'll switch the `SetSelectedSkinId` call to positional arguments. The order stays settings first, then the new id, so its behaviour doesn't change. A test should build skins from a free entry and a non-free entry and check that the fourth field on each `Skin` is the negation of its resource flag.